ThemeFragment, the base for the theme tab screens, is nearly unreadable. Its parent type, lifecycle overrides and helper calls all have terse, unclear names, and it fetches its view model with long hand-written lookup code. Nobody can tell at a glance which lifecycle step a method belongs to, and any change risks breaking the view model reuse. The class should be written against the standard AndroidX fragment, lifecycle, pager and tab APIs, like the neighbouring fragments and dialogs. Its behaviour must not change: the same view model reuse, the same attach-time setup order, and the same tabs and tab views.

Today ThemeFragment extends a type called `m` and overrides `L(Context)` and `R(...)`, which work as attach and view creation. In `L` it fetches the store with `t()` and the factory with `k()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and throws if that name is null. It reuses a matching instance from `store.a`. Otherwise it creates one through whichever factory interface applies, puts it in the store and calls `a()` on any entry it replaced. After that it sets a fresh disposables container, refreshes the context on `AppHolder`, creates the holder once, and calls `setupViewModel()` last.

The problem is that none of this says what it means. The lookup repeats, step by step, what the lifecycle library's provider already does for a fragment, and it depends on reading into the store's internal map. `BaseFragment` and the dialog fragments are moving to the real names at the same time, so this class would be the odd one out if it stayed as it is.

I will replace the whole lookup block with `new ViewModelProvider(this).get(ThemeViewModel.class)`. That keeps the same keyed reuse per store, the check for anonymous classes and the clearing of a replaced model, and it stops this class depending on store internals. I thought about keeping the manual block and only renaming types, but that keeps a copy of library logic that can drift. `j()` becomes `requireContext()`. In `onAttach` and in `createTabView` the fragment is attached, so it should never throw there. The adapter gets `getChildFragmentManager()` and `getLifecycle()`, which are probably what `u()` and `O` stood for; I need to confirm that against `FragmentPageAdapter`'s constructor. The tab helper becomes `TabLayoutMediator(...).attach()`. `ThemeTabConfigurator` then has to implement the mediator's tab-configuration callback, and I need to check that it does.

Behaviour to keep exactly: the disposables container is replaced on every attach. The fragment's context is refreshed on every attach, while `AppHolder.instance` is created only when null. `setupViewModel()` still runs last, so subclasses see a populated `viewModel`. `onCreateView` still inflates without attaching and builds a new adapter each time. `setupTabs` still requires the view to exist. `createTabView` still inflates with a null parent and then sets wrap-content layout params itself. Whether the container replaced on re-attach should be disposed first still needs a look, but that is separate from this cleanup.

Other code has to follow along. The field on `AppHolder` becomes `appContext` and the view model's holder field becomes `repository`, so every reader of the old names in `AppHolder`, `ThemeViewModel` and their users must be updated. The disposables field must accept a `CompositeDisposable`. Any subclass that still overrides `L` or `R` would silently stop being called once the parent uses `onAttach` and `onCreateView`. Those subclasses need renaming too, and I should mark the overrides with `@Override` so the compiler catches any that are missed.

A test should pin down four things. Re-attaching within the same store returns the same `ThemeViewModel` instance. The view model's disposables container and `repository` are set before `setupViewModel()` runs. `AppHolder.appContext` follows the latest context while `AppHolder.instance` stays a single object. After `setupTabs` with a given `ThemeList`, the tab layout has tabs linked to the pager, and each tab view created by `createTabView` has wrap-content width and height.